The preference accessor class in app.search is still named PreferenceStore. That name sits too close to SearchConditionStore and does not say it holds app-wide settings. It should be renamed across the codebase so callers read clearly. Every call site needs to build and behave exactly as before.

In AreaListActivity, a list selection writes the area segment through PreferenceStore.setAreaSelectSegment with "list". Right after, it writes the stored search condition through SearchConditionStore. Having two "Store" classes next to each other hides which one is a plain settings holder. I want to rename the class to AppSettings and keep its package. It is only a rename: every static method keeps its name and signature, and setAreaSelectSegment stays as it is. That means each caller needs only a new import and class qualifier. I am not adding a wrapper or deprecated alias, because it would keep the confusing name alive.

The other callers get the same treatment: the area map dialog, the expandable list fragments, ReviewHelper, ActivityHelper and KeyboardHelper. Preference keys such as the area_update strings stay unchanged, so stored values carry over. A build is the real check. Existing tests that reference PreferenceStore probably need updating too.